The chat settings bottom sheet binding looks up its three children through `R.ViewId`. That does not match how view ids are referenced for this layout, so the binding does not resolve against the generated resource ids. The lookups and the missing-view error path should use the project's standard view-id references, so the binding compiles and still reports the right missing child.

The `bind` method finds `lengthRecycler`, `saveButton` and `toneRecycler` in a fixed order. Each lookup goes through `ViewBindings.findChildViewById`, and `i` is set to the first id that is missing. The `NullPointerException` message then names that id via `getResourceName(i)`. Every one of these references goes through `R.ViewId`, which is probably not a class that the generated resources provide; the usual form is `R.id`. The fix is to switch all six references, the three lookups and the three assignments to `i`, over to `R.id` with the same field names. That keeps the nesting, the casts to `RecyclerView` and `MaterialButton`, and the constructor call unchanged.

I won't add an alias or a wrapper class named `ViewId`. That would hide the mismatch, and other bindings probably need the same correction. The other changed files still need a look to confirm the ids exist under `R.id` with these names. A test should inflate the layout and check that all three fields bind. It should also remove each child in turn and check that the exception names the first missing id in lookup order.